The identity-check screen sets up its async requests with copied type parameters that don't match what the requests actually load and take as input. The ID-card validity query also sends the user's product code where the user's owner is wanted. Both should be corrected so the requests carry the right data.

Two things are wrong in this screen. The first request, which posts to the handler as message 1 with checkInfo as input, builds its AsyncTaskRunner as CreditIdCardDateValidityBean, String. That pair is the one the ID-card validity loader further down uses, so it was probably pasted from there. The loader in this first request most likely yields a CreditFaceImageLocalUploadBean and takes a SurveyRecord input, so I'll declare CreditFaceImageLocalUploadBean, SurveyRecord. I'll still check the loader's declared types and checkInfo's type so the parameters match exactly. Matching generics lets the compiler check the types instead of relying on raw-style mismatches.

The second problem is in queryIdCardValidity. It is called with getAppUser().productCode, but the value it needs is getAppUser().owner. The tasks and aliasId arguments and the message-2 routing stay the same. A test should check that queryIdCardValidity receives the owner value.